MagicTextView reads its gradient start and end colours using hard-coded attribute positions. These can silently point at the wrong attributes whenever the styleable declaration changes. The gradient colours set in XML should be read reliably, the same way the other attributes in the view are read.

In the init block, MagicTextView calls obtainStyledAttributes on R.styleable.MagicTextView. It reads startColor with getColor(11, …) and endColor with getColor(1, …), so raw indices are used and comments explain what each one means. The lines right next to them already read strokeWidth, strokeColor and italicPaddingRight through the generated R.styleable.MagicTextView_* constants. The indices of a styleable array follow the order that aapt assigns. If an attribute is added, removed or reordered, 11 and 1 could refer to something else, or to nothing at all, and nothing would report it.

My fix is to switch to R.styleable.MagicTextView_startColor and MagicTextView_endColor. Once the names say what is being read, the comments are no longer needed. I'm assuming the declare-styleable entries are named startColor and endColor. I need to confirm that in attrs before building. The default stays Color.TRANSPARENT, so a view that sets neither attribute behaves as before. A useful test inflates the view with distinct startColor and endColor values and checks that each field gets its own colour.